The auth coroutine classes, and similar state-holding classes in the settings and guest screens, type their state fields and constructor parameters with an unclear type name, c0_2. This hides that they hold Compose mutable state and makes the code hard to read and maintain. They should use the real Compose state type consistently across the app.

Right now LoginStateUpdate keeps its $rememberState field as c0_2 and takes c0_2 in its constructor next to AuthViewState, AuthViewModel and a Continuation. Every call site uses it as a mutable state holder with getValue and setValue, and the parameter is already named mutableState. The real type is androidx.compose.runtime.MutableState, and naming it lets a reader see what the field is for. I only swap the import and the declared types. The constructor order and how it assigns fields stay the same.

The same rename has to happen in RememberFlagUpdate, ResetFlagAndDismiss, LogoutCoroutine, CertificateSelectLambda, ResetFlagCoroutine, EmailValidationCoroutine and SaveAction. In SaveAction the local variables that only read values become State, where they were W0_2 before. Those files can all change together, though each class has its own constructor and none of them builds another. There's no change in behaviour to test, so compiling cleanly and keeping the existing flag-reset flows working is what needs checking.